In the countdown branch of handleMessage in CheckAdultLoginCallBack (the msg.what == 1 case), there is dead code: arg2 is copied into a local that is never read, and arg1 gets a needless explicit long cast. Please tidy this so the code and its comment say only what is used, with no change in behaviour.

Today the msg.what == 1 branch reads both msg.arg1 and msg.arg2 into locals. Only arg1 is used: it is logged, checked for nothing left (in which case the message becomes 2 and handleMessage runs again at once), or widened to a long to schedule the next step. The arg2 local is never touched, and the explicit cast from int to long is redundant because Java widens int to long on assignment. I drop the unused local, let the assignment widen implicitly, and reword the comment so it says outright that arg2 is not read, instead of implying a variable holds it.

The message fields themselves stay the same, because whoever sends message 1 probably still sets arg2 and that sender still needs a look. Behaviour does not change: same log, same branching, same delays. A test should confirm that arg1 values such as 180,000 and 7,980,000 still produce the delays and follow-up messages the comment describes.